Several Robolectric tests undo their own side effects by hand: the shop-picker test deletes the "S9" shop it seeded, the multi-picture share test deletes its upload record from the fake server, and the city-picker test blanks the stored location before each run. Anyone who forgets this leaks state into later tests, and the leaks show up as order-dependent failures far from their cause. Each test should start from a fresh server store and a fresh app session without writing its own cleanup. The hand-written cleanup should then go, so tests contain only setup and assertions.

The shop test in `CarToolsTest` adds a row with code "S9" and the name "4S旗舰店" to `store.rows("shops")`. It then wraps the whole scenario in try/finally, and the finally block calls `store.remove("shops", "code", "S9")`. `MultiPicShareTest` ends by calling `AppHost.server().store().remove("uploads", "path", ...)`, and its comment says other tests count the uploads. `CityPickerTest` has a `@Before` that puts an empty `LocationDAO` into `AppSession`, because the session outlives the app between tests. These are three hand-made repairs for one problem: shared state survives from one test to the next.

I want the test infrastructure to give every test a clean fake server store and a clean `AppSession`, so these repairs are no longer needed. This change only covers the test-side cleanup. The reset itself belongs in the shared harness or runner, and I still need to check that it really clears both the server store and the session before each test. If it does not, removing these blocks brings back exactly the leaks they were guarding against. A central reset is better than adding more try/finally blocks, because every new test would otherwise need to remember the same chore, and a finally block never runs when a test process is killed outright.

Once the reset is in place, the shop test is the same scenario without the try/finally wrapper. The steps stay as they are: it logs in, opens `brace://open/chooseShop`, checks the headers `*`, `#` and `B`, taps the slider bar to get "T", then picks "天津河西店" and expects code "S002". `MultiPicShareTest` no longer needs its `AppHost` import, and `CityPickerTest` drops its `org.junit.Before` import along with the hook.

For checks, I want the upload-counting tests to pass when run after `MultiPicShareTest`. `CityPickerTest` should show no located city even if an earlier test set one. The shop list should not pick up a second "S9" row under "#" from a previous run. Running these classes in different orders and together in one JVM is the real proof that the central reset replaces the per-test cleanup.